The channel-list popup menu listener is hard to read. It compares the adapter position against a bare -1, sizes and places the report dialog with raw numbers (-1, -2 and 16) that need comments to explain them, and builds its background drawable from a literal 0. The buttons are called button and button2, and a local variable copies a field under a different name. I want this listener to say what it means by using the named Android and RecyclerView values and descriptive names. Behaviour must stay exactly the same. The point is that later readers and reviewers can follow the dialog setup and the guard without having to decode numbers.

Today `ChannelMenuItemListener.onMenuItemClick` handles the edit/report menu item. When the user is logged in, it reads `getAdapterPosition()` and skips the work if the result equals -1. For the other path, it builds the full-screen report dialog: a window background of `new ColorDrawable(0)`, layout width -1, height -2 and gravity 16, with comments explaining that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. It then wires the cancel button and the `btn_logout` button, which starts registration. The method opens by copying the field `viewHolder` into a local `channelViewHolder` and uses only the local from then on.

Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and those comments can drift away from the values they describe. The fix is to use `RecyclerView.NO_POSITION`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, and `Color.TRANSPARENT`. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names carry the meaning, I can drop the explanatory comments about width, height and gravity. I'll keep the comment about the consumed click and reword it to refer to NO_POSITION. I also need imports for `Color`, `Gravity` and `RecyclerView`.

For the holder, I'll rename the field to `channelViewHolder` and delete the local copy. The method body already refers to `channelViewHolder` everywhere, so renaming the field is less churn than renaming every use to `viewHolder`. The field is final, so the local copy never protected against anything. The buttons become `cancelButton` and `registerButton`. I'm choosing `registerButton` on purpose, even though the view id is `btn_logout`: the click attaches `RegisterClickListener`, and the class comment says this path leads to registration. The id lives in the shared `report_dialog` layout, which the other report listener also uses, so I'm not renaming it here.

For edge cases, the gravity constant needs a check. `Gravity.CENTER_VERTICAL` is 16, the same as the literal, so the dialog stays vertically centred and is not switched to CENTER. `ColorDrawable(Color.TRANSPARENT)` is still colour 0. The NO_POSITION guard keeps its current effect: when the holder is unbound, the listener does nothing and still returns true. It still reads `filteredChannels` by adapter position, without any ad-row adjustment. I'm not touching that logic.

The same cleanup belongs in the sibling code. `ReportMenuItemListener` has the same -1 check and the same `ColorDrawable(0)`, plus redundant `viewHolder2`/`viewHolder3` locals and a `channels.get(position)` call whose result is thrown away. `PopupMenuClickListener` has an unused local holder copy. `ChannelAdapter` and `ChannelListAdapter` have generic names like `activity2`, `charSequence2`, `i` and `groupIndex1`, plus a dead `getChannelUrl()` call. I'll tidy those in the same pass so the package reads consistently, keeping each edit free of behaviour changes.

A test should confirm that nothing moved. When the holder returns NO_POSITION, the listener should consume the click without reading the list. For the dialog path, the window attributes should still be MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and the `DialogAnimation` style, with a transparent background. Cancel should dismiss the dialog, and the second button should trigger registration. A Robolectric test on the dialog's window attributes would pin these down cheaply.